In record mode, restoring an archive loses any saved file whose path doesn't begin with "/Android" or "/data". A file such as "/Documents/note.txt" gets saved but is never cleared or brought back. Also, record.data never gains an entry for the current app when other apps' records are already present, so the app goes untracked. Files outside the app folder should round-trip through save and restore, and the current app should always end up in record.data.

In `clearCache`, each entry of the record list is resolved only when it starts with "/Android" (against external storage) or "/data" (as an absolute path). Anything else falls through, so null is left for `deleteRecursive`. On the extract side, `ZipUtils` gives a null target for entries that are under neither "Android" nor "data". I am making the fallback external storage in both places, because that is where zipPaths read such entries from. In `recordCurrentApp`, the loop over the existing records replaces the matching package in place. When no entry matches, the app is never appended. I will add it at the end if the list does not contain `appRecord`. The empty or missing file case already yields a list with only this app. While I'm here, the `bufferedReader` in the read path should be closed. The `ZipUtils` copy loop should close its input stream in a finally block. `ArchiveListTask` needs a null guard on `listFiles`. I'll update the javadocs to describe the new resolution and append behaviour.

Tests should cover two cases. First, a record-mode save of "/Documents/note.txt" plus an app file, then a restore, which must bring back the original note contents. A file created after the save must be gone. Second, record.data that holds only another package must end up with two entries, with this app's package second.